The access token for API calls is read from several different AppSession fields in different places: current, userData, preferences and instance. This makes it unclear which session object holds the token. Every caller should read it from one consistent session reference so requests use the same token.

In this fragment, both the initial super-category fetch and the category fetch after a super category is tapped build their request map with AppSession.current.getAccessToken(). Other screens read the token through AppSession.userData, AppSession.preferences or AppSession.instance. Probably only one of these is meant to be authoritative, and the others are aliases or leftovers that could disagree after a login or logout. The fix is to point every caller at a single field, currentSession. I am not adding another alias for callers to choose from.

Here the change is mechanical: both token reads switch to currentSession, and the super_category_id handling stays as it is. The same rename has to happen in FindUserApi, PickupFareApi, OrderController, MenuDispatchDialog, FreshAddItemsFragment, RestaurantProfileFragment and TrackRideFragment. In TrackRideFragment the trackingInterval read moves too, and the PickupFareApi null-warning comment is updated. A remaining use of the old names would fail to compile if they are removed, so the build itself catches stragglers. A test should check that both fetch paths send the token held by currentSession.